The guild invitation notice builds its accept and ignore confirmation handlers from classes whose names are long, unreadable hash-like strings. That makes the notice code hard to read, search and maintain. The wanted outcome is that these click-listener classes carry descriptive names saying what they do, with click behaviour left exactly as it is.

Today, when a base activity is available, GuildInvitationNotice wraps its accept and reject calls in listener classes with opaque names. Accept goes through core.guildManager.acceptInvite with an AcceptInviteCallback. Ignore goes through core.guildManager.rejectInvite with an IgnoreInviteCallback. Each wrapper takes the notice plus an inner View.OnClickListener. From their doc comments, the accept wrapper confirms acceptance and warns when the player would leave a current club, and the ignore wrapper asks for confirmation and runs the inner listener only if the user agrees. Nothing is broken. The cost is that nobody can tell which class does what without opening it.

I am renaming each class after what it does: one for confirming accept, one for confirming ignore, and the sibling that sends the rejection. The two construction sites here then need to point at the new names. Constructors, fields and click logic stay the same, so this is a rename and nothing more. I still need to check the project for any other references to the old names, for example in proguard rules or reflection. A test only needs to confirm that tapping accept and ignore still shows the confirmation and then calls the matching manager method.